The experience course test reaches an unbought lesson by calling the fragment's onItemClick directly, with a freshly built View. It never checks that the lesson row is actually laid out and tappable on screen. Lesson lists that render blank or collapsed rows can still pass. The test should tap the third lesson's row the way a person would, then check the buy prompt and the month-age flow that follows.

Right now the test waits until the lessons fragment is added and its adapter holds three items. It then calls lessons.onItemClick(lessons.adapter, View(activity), 2). That checks the click handler and skips the RecyclerView, its layout and whatever listener the adapter hooks up. If the list had no height, or the row never bound, the dialog assertion would still pass. I want to find the rv_course list in the fragment's view and scroll to position 2, because that row may be off-screen. Then I wait until the row is really shown and call performClick on it.

The shared Host helper for this is a RecyclerView extension named shownRow. It returns a row's itemView only when a view holder exists for that position, the row has a positive height and it has a global visible rect; otherwise it returns null. The order, exchange and logistics tests use the same helper, so this test follows suit. After the tap, the existing checks stay as they are: dialog.type equals 1, then onConfirm leads to selectMonthAgeDialog being added.